Several Robolectric job tests each carry their own private copy of the same helper, which idles the main looper frame by frame until a condition holds. Some also repeat the same loop inline for a fixed number of frames. These copies are identical and risk drifting apart. The frame-waiting behaviour should live in one shared place that every test uses, so tuning or fixing it happens once.

In GoodsJobsTest, awaitFrames takes a BooleanSupplier and loops at most 500 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(16)) on the main looper's shadow, then sleeps 5 ms. After the loop it asserts "condition reached". BlockListJobsTest, RewardJobsTest, PeopleJobsTest, HotVideoJobsTest and WelfareJobsTest hold the same body. WelfareJobsTest and GoodsDetailJobsTest also inline a 100-iteration loop of the same idle-and-sleep step. The tests already lean on testsupport.Backend for loadConfig and Result, so I am putting awaitFrames there as a public static method, next to a runFrames(int) for the fixed-count case.

The shared awaitFrames has to keep the exact semantics: the 500-pass bound, the 16 ms idle, the 5 ms sleep, and the final assertion. Otherwise waits that pass today could start timing out. Callers switch to a static import, and per file I drop whatever becomes unused: Looper, Duration, BooleanSupplier, and shadowOf where nothing else needs it. GoodsJobsTest still uses shadowOf elsewhere and keeps assertTrue, so those imports stay. The existing tests passing unchanged is the real check here.